Several comments in the mod's GUI screen classes claim more than the code supports. They say how escape compares with default handling, and that button presses are "applied locally" and match "what the server side expects". Readers rely on these comments to keep button ids consistent, so each comment should state only what the code actually does.

In this screen, the escape handler catches key 256, calls func_71053_j on the player and returns true so super never sees the key. The comment contrasts this with "the default handling", but nothing here shows what the default would do. I'll reduce it to what the call does: closing through the player also closes the container, and returning true keeps the key from super. In the button_empty lambda the comment says each press is "applied locally straight away" and that the index must match what the server side expects. The code only sends ButtonPressedMessage with id 0 and then calls JobcoinshopingblockguiGui.handleButtonAction with the same id. Whether that has any local effect for id 0 depends on the handler, which I haven't checked here, so "passed to the local handler" is the accurate wording. I'll name the receiving method instead of a vague "server side".

I'm rewording rather than deleting because these comments help map ids to handler branches. The same audit is being applied to the sibling screens, including a float literal that the Withdraw screen's comment had to explain. Nothing here changes behaviour. A quick check still worth doing is that each button's id lines up with a branch in its handleButtonAction.